The home screen's match-list code is hard to read and review. It passes bare integers to Android and Volley calls: 0 and 8 for view visibility, 0 and 1 for the HTTP method, 0 for the preferences mode, and 0 and 1 for list orientation. Comments have to explain what each number means. Readers must know the framework's internal values to understand or safely change the code, and a wrong digit would go unnoticed. Please express these values through the frameworks' named meanings and drop the comments that only decode them. Behaviour must stay exactly the same.

Today the match-list code passes raw integers in many places. Each one has a framework meaning. The progress bar and the error text are shown with setVisibility(0) and hidden with setVisibility(8). This happens in onBindViewHolder, loadMatches, both Volley listeners, the refresh listener, the delayed Runnable and onCreateView. The match and banner requests are built with a method argument of 0. The download-count request is given 1. getSharedPreferences receives 0 as its mode. The two LinearLayoutManagers get orientation 1 for the match list and 0 for the banners. The comments already say what these mean: "8 is GONE", "Visibility 0 is VISIBLE", "Method 0 is GET", "method 1" for the POST, and "Orientation 1 is vertical … 0 below is horizontal". That is the problem in small form. The code can only be read with a key beside it.

The fix is to use the named constants those comments describe. For visibility that is View.VISIBLE and View.GONE. For the requests it is Request.Method.GET and Request.Method.POST, including the method passed into DownloadCountRequest. The preferences mode becomes Context.MODE_PRIVATE, and the layout managers use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Each constant has the integer now written, so the compiled behaviour does not change. Visibility 0 and 8 stay VISIBLE and GONE, method 0 and 1 stay GET and POST, mode 0 stays private, and orientation 1 and 0 stay vertical and horizontal. I am not touching any logic, ordering or exception handling. The empty catch in onBindViewHolder and the early replace that can throw in the banner path keep working as they do now.

For orientation, LinearLayoutManager.VERTICAL would also work, because it carries the same values. I lean toward the RecyclerView constants because they are the canonical definitions the layout manager's own constants are set from. I also need to confirm RecyclerView is already imported in this file. The adapters and fields probably reference it, but that needs a look before I rely on it. Context and com.android.volley.Request are not imported yet, so both imports have to be added. Request is only Volley's base class here. It should not clash with anything, but I will check that no other type named Request is imported.

Once the numbers are named, the comments that only translated them become noise. I will delete the "Visibility 0 is VISIBLE and 8 is GONE" line. I will trim "(8 is GONE)" out of the onBindViewHolder comment. I will reword the orientation comment so it says vertical for the match list and horizontal for the banners without quoting digits. Other comments explain behaviour rather than decode a number, so they stay. These include the one about the spinner being turned off by loadMatches' listeners and the one about matchList already being cleared. The "Method 0 is GET, with no request body" and "POST (method 1)" comments also still describe the code well enough to keep.

There are no behavioural edge cases to worry about, since every substitution is value-for-value. The main risk is a slip, such as hiding something that was shown or swapping vertical and horizontal. So I will check each replacement against the digit it replaces rather than against what I expect it to mean. The int read by preferences.getInt("isadd_indownload", 0) is a stored flag, not a framework constant, so it stays a literal.

A test should confirm that nothing observable moved. After onCreateView the progress bar is VISIBLE and the error text is GONE. The match list lays out vertically and the banners horizontally. On an error response the error text becomes VISIBLE and the progress bar GONE. On a successful response the progress bar ends up GONE. Both feed requests are issued as GET, and the download-count request as POST.